The UI-less login tests run several flows in one test, but whatever the first flow leaves running can still react to the next one. Stray callbacks or broadcasts then muddy the later assertions and make the switch/link test unreliable. Each flow should start clean.

Right now quickUser starts UILessAutoLoginActivity, waits for a successful broadcast, clears the broadcast intents and returns the current user. Whatever that flow set up stays alive when the caller starts the next activity. The switch/link test does the same thing. After checking the switched uid, it nulls the current user and starts UILessSwitchOrLinkActivity for Google login again, and the earlier flow is still live. A leftover activity or registered callback can probably pick up a login or bind result meant for the new flow. That is the same hazard behind deferring the login callback registration in confirmSwitchAccount.

LoginTestSupport.end() already exists, and init() now calls it first. So the simplest fix is to call end() at these two boundaries: after the auto-login succeeds, and before the second switch/link start. That beats clearing state by hand in each test. I still need to check that end() leaves the store and the game server usable, because the test reads store() right afterwards. The tests should pin down that each later flow sees only its own broadcast.